The infinite-scrolling reactor test is flaky. When a page loads fast enough, the state showing it finished loading can be emitted before the test starts watching. The test then waits on a state that has already passed. It should reliably observe every page load.

Inside the test, loadAndWait dispatches the action first and only afterwards subscribes to reactor.viewStates, filtering for the requested currentPage with isLoading false and calling blockingFirst. If the source answers synchronously or very quickly, the matching state can be emitted between the dispatch and the subscription. Whether a late subscriber still sees it depends on how viewStates replays, which I would still need to check. If the state is missed, blockingFirst waits for an emission that never comes. That makes the test race the reactor.

The fix is to subscribe before dispatching. I create the filtered TestObserver with test(), then dispatch, then call awaitCount(1) and take the first value. awaitCount also has a built-in timeout instead of blocking forever, so a genuine failure shows up as an error rather than a hang. I don't want to change the reactor itself, because this is purely a test-ordering problem. The assertions on contentDTOs for each page stay the same.